String lookups across the exercise and challenge screens still go through the awkwardly named `getString4` helper. Callers should use the plain, standard-looking `getString` accessor instead, so the resource API reads naturally and stays consistent across the codebase. Displayed text must not change.

Right now this share dialog imports `app.resources.getString4` and uses it to resolve `StringResourceIds.coin_task_done_share`. That string is passed to `bindFrogClick` along with `PointTask.SHARE_EXERCISE_RESULT` and `pageName`. The `4` suffix is unclear and reads oddly next to the usual `getString`. I want the call to read as `getString`, with the same argument and the same resolved text. I'm updating the import as well as the call site, rather than keeping an alias, because a half-migrated mix of names is exactly the inconsistency I'm removing.

This is part of a broad rename that runs through timepicker, history providers, view models and activities. The same accessor is used in its extension form, `practice_timeuse.getString()`. Inside a Fragment or Activity, an unqualified `getString` could resolve to the Android member `getString(int)` instead of the imported top-level function. Which one wins depends on the type of `StringResourceIds` values, and I still need to confirm that. A compile check plus a quick look at the share dialog's coin-task text should confirm that nothing visible changes.